The register screen decodes the user data returned by registration with a key written inline as a string literal. Other screens do the same, each with its own, and differing, literal. The decode key should come from one shared place so every screen agrees and it can be changed once. Separately, the keyboard listener resets the navigation bar spacer's height on every callback, even when the height is already correct. This triggers needless layout requests.

After a successful register call, RegisterActivity passes bean.getData() through DesEcbUtil.decodeValue using an inline string, then parses the result into UserBean.UserBeanData. MainsActivity, LoginActivity and RepaidBalanceActivity each decode their responses with their own inline literal, and the literals do not even match. I want all of them to read one constant, DepositField.KEY, from a new config class. Each of these files then needs that import, and it is probably worth searching the rest of the project for any remaining decodeValue calls that still use a literal. A small registry or injected value would also work, but every caller is static and only needs a string, so a plain constant is the lightest fit.

The keyboard visibility callback sets navigatePlaceholder's height to either 0 or ScreenUtils.getNavigationBarHeight(activity) and always calls setLayoutParams. That call requests a layout even when nothing changed, and the callback fires often. I will guard it by comparing getHeight() with the target height, and apply the same guard in MainsActivity and RepaidBalanceActivity.

One edge case matters. getLayoutParams returns the live object and its height is changed before the guard runs. So if the view has not been measured yet, the new value still applies on the first layout. A test should confirm that the placeholder height follows keyboard show and hide, and that registration still decodes user data correctly with the shared key.